The comment next to where the mbid database key is saved says the stored single-line Base64 string is later decoded by loadAesKey. That is wrong. The comment should state accurately how the stored value is consumed, so nobody changes its format on false assumptions.

This method RSA-encrypts the generated bytes and trims the result. It strips every newline so the Base64 text is one line, stores that string in sharedPreferences under PREF_MBID_DB_AES_KEY, and returns it. The comment justifies the newline stripping by saying loadAesKey can still decode the result with Base64.DEFAULT. As far as I can tell, loadAesKey never reads this preference. MbIdDatabase probably takes the stored string as-is, undecoded, as the passphrase for mbid.db. I still need to confirm that in MbIdDatabase before rewording.

I am only correcting the comment and leaving the code alone. If MbIdDatabase uses the exact characters as the passphrase, then changing the trimming, the newline removal or the encoding would change the passphrase. Existing mbid.db files would then fail to open. So the comment needs to warn that this string is used verbatim, not reassure readers about decoding. Nothing else has to change. A test could pin that the returned value equals the stored preference and contains no newline characters.